The clock page has a few lapses in how it follows the user. If the watch reports a style change to the page already on screen, the next swipe to another style is not recorded as the current style. A swipe made just before the screen is left must still send its screen update exactly once. In the style III dialog, picking an option and then backing out should forget that pick: reopening the dialog and pressing OK must keep the saved style. The backlight setting dialog should behave the same way. The city receiver must also not pile up when the settings tab is built again.

Clock_Fragment handles a watch style change by scanning its index table for the incoming page and calling setCurrentItem with animation. Before that it sets backgrounded to true, so that the next idle scroll state does not save or broadcast the style again. When the incoming page is the one already shown, the pager does not scroll, so no idle state ever clears the mark. The user's next real swipe is then treated as programmatic and dropped, and getCurrentStyle stays stale. The fix is to set the mark only when the target index differs from viewpager_clock.getCurrentItem(). That is better than clearing the flag on a timer, because it ties the mark to whether a scroll will really happen.

The delayed update runnable sends its broadcast through getActivity().getBaseContext(). If it runs after the fragment has moved away from its activity, it probably fails before sending, so a swipe made just before leaving is lost. Sending through view.getContext() avoids that. The test should pin down the exact count: after a swipe, a pause and waiting, UPDATE_SCREEN broadcasts rise by exactly one. That catches both a lost update and a doubled one.

For the dialogs, a pick followed by cancel seems to survive into the next opening, so a plain OK saves it. I still need to check where the checked item is kept for the style III dialog and for the backlight dialog, and reset it whenever the dialog opens. The tests pick item 1, cancel, reopen and press the positive button, then expect the old value: { 0, 0, 0 } for style III and 4 for backlight.

The weather test opens the clock tab and then the settings tab again. It then expects exactly one registered Setting_Fragment.GetCity receiver, which means the fragment has to unregister its receiver when its view goes away. The clock test also needs MainService imported, so it can send ACTION_WATCH_STYLE_CHANGED with page 2 and then swipe to item 3.